Null-parameter checks in the topics screen and elsewhere go through several differently named Intrinsics helpers with the name before the value. This does not match the standard Kotlin runtime helper, whose order is value first, then name. All call sites should use the standard Intrinsics, so the checks are consistent and readable.

In TopicsUiStateObserver, the parameter checks import Intrinsics from y8. They call checkNotNullParameter with the label first ("this$0", "topics") and the object second. Other classes use their own copies with different names, such as lang.Intrinsics.f, common.Intrinsics.checkParameterNotNull and app.runtime.Intrinsics.f. The helper is the same everywhere, yet it appears under several packages and method names. I'm moving everything to kotlin.jvm.internal.Intrinsics with checkNotNullParameter(value, name), and checkNotNullExpressionValue where an expression result is checked. I'm choosing the real runtime class rather than tidying up one local copy, because Kotlin-side code already expects it.

The swap has to happen together with the argument order. The standard signature is (Object, String). Importing it while keeping the old order would make the string the checked value and the object the message. With a String and a Fragment that would probably not compile, but with two Strings it could. I'm checking each call site carefully. Afterwards the local Intrinsics copies probably have no callers left and need a look. A test should confirm that passing null to a checked parameter still throws, with the parameter name in the message.